The event detail screen's view model offers only a way to fetch the last server error. Loading an event (optionally with the user's location), deleting a comment, submitting a comment with attached photos, and marking the shown event as applied all have to be driven from the fragment. These should be callable on the view model itself, so the screen can trigger them and react to the outcome, with errors reported the same way as elsewhere. A failed photo upload must not submit the comment, and a successful one must notify the caller.

Right now EventDetailFragmentViewModel only exposes getServerException(), which returns useCase.a(). The fragment-side closures do the rest. They upload images, apply with a comment, flip isApplied on event.get()?.eventContent and rebind. The screen needs view-model entry points for loading event data with a Location, deleting a comment, inserting a comment with files, and tagging the event as applied.

For loading and deleting I follow the existing pattern: vmScope.async with a suspend-lambda closure, returning Deferred<ServerException?> that is null on success. That way callers await and branch as they already do. Inserting is different. The caller only cares about completion, so I use vmScope.launch with an onDone callback and no Deferred. If the file list is empty, images stays null and no upload happens. Otherwise I build a FORM multipart with one "files" part per file, typed image/jpeg. If tryImageUpload returns null I return early, and neither apply nor onDone runs. I am assuming the use case records that failure itself, which still needs a check. tryEventApply takes a nullable comment and nullable images. If it returns an error, I store it in useCase.error; otherwise onDone runs. eventTagSet sets isApplied only when the shown event's id matches, but it calls notifyChange either way.

Tests should cover four things. An empty list skips the upload. A null upload result calls neither apply nor onDone. An apply error lands in useCase.error without calling onDone. eventTagSet leaves a non-matching id untouched.